Any authenticated user can currently ask for a workgroup session token on behalf of any flow owner in their site, just by passing that owner's id. Only the service process or an administrator should be able to start a session for someone else. Ordinary users should be limited to their own id.

Right now generateWorkgroupSessionTokenForFlowOwner takes the caller and an ownerId. Its only check is a lookup of the owner in the users table, narrowed to the caller's site when getSiteId() is positive. Nothing compares the caller with the owner, so a regular user in the same site gets a token for a colleague. The site filter limits where the owner may be, not who may act for them.

I'll put a guard at the very top, before the query runs. The call goes through only if the caller is the service process (isServiceProcessUser), a system admin (isSystemAdmin), or is asking for their own id. Anyone else gets a PermissionDeniedException that carries the ownerId as a string. The site-scoped lookup stays the same, so even privileged callers are still held to the site rules that follow. Tests should cover four cases: a plain user asking for another id is refused, a plain user asking for their own id goes on to the lookup, and both the service process and an admin can target another user.